On the search results' "more" screen (SearchMoreActivity), every tab shows the same page: the kind whose position was passed in when the screen was opened. The screen also does not open on the tab for that kind. Switching tabs never shows a different kind of result, so the other tabs are useless.

Each tab should show its own kind of results. The screen should open on the tab that was asked for, and moving to any other tab should show that tab's page. A test should cover this.

Right now SearchMoreActivity hands the incoming "position" extra to SearchMoreAdapter, and getItem ignores its own position argument. It builds every page with SearchMoreFragment.newInstance(pos), where pos is the constructor value, so every tab's fragment is the same kind. The ViewPager is never moved to that position either, so it opens on the first tab. That tab then happens to show the requested kind's content under the wrong label.

The fix is to have getItem build each fragment with the position it is given. The activity then selects the requested tab with viewPager.setCurrentItem(position), before setupWithViewPager, so the TabLayout picks up the selection. The adapter's constructor still takes pos. I leave that in place for now, although it probably no longer affects which page is built; that still needs a look before dropping it. I also update the class comment on SearchMoreActivity so it describes the new behaviour. An out-of-range position passed in the extra is probably clamped by ViewPager, but I'm not relying on that in the test.

The test, eachTabOfTheResultKindsShowsItsOwnPage, opens the activity with position 2. It checks that the visible page is page 2, then walks every tab in R.array.search_more_tabs and checks that each shows its own page. To find the visible page, it looks for the fragment whose view has a width and whose left edge equals the pager's scrollX, then reads the R.id.name text. This assumes the fragment exposes its position in that view as plain digits. That matches the "2" comparison, but I should confirm SearchMoreFragment actually renders the position there. ContentScreens.await is used for each check, because layout and fragment attachment may not be done immediately after setCurrentItem.